The set-comment screen stops audio when you leave through the header's back button by calling the old audio player singleton, which other screens are moving away from. It should stop whatever is playing through the same shared playback manager as the rest of the teacher homework screens, so nothing keeps playing after the screen closes.

In JuniorTeacherSetCommentActivity the header click handler checks the id. For id 0 it calls AudioPlayer.getInstance().stop() and then finish(). Any other id calls send() on the presenter. The related homework activity, the homework fragment and the common web view fragment now stop playback through AudioPlayManager.getInstance().stopCurrent(), and the common fragment also calls it whenever a page starts loading. If this screen keeps calling the old player, it probably stops a different instance than the one actually playing, so audio could outlive the screen. I swap the import and the call and leave the id branching and finish() as they are.

I could add a stop in onDestroy as well, but that changes the scope. The existing comment says this back path stops playback before leaving, so I keep it there. A test should pin down that leaving through id 0 stops the current playback on the shared manager before finishing, and that the other ids still send without stopping. Other callers of the old player still need checking.